Pull-to-refresh on the home feed does not work reliably: pulling the card list down from its top often fails to start a refresh, so a post made since the feed loaded does not appear until the user leaves and comes back. Users expect a downward pull at the top of the list to reload it and show new posts. The feed test should also cover this gesture so the behaviour does not break again.

In LRecyclerView, isOnTop() currently decides whether a downward drag may expand the refresh header by asking !canScrollVertically(-1). The refresh header sits at row 0 and is zero high while folded, so this check probably gives a wrong answer at the moment that matters. The list may report that it can still scroll up, or it may count as at the top when the header is not actually laid out. Either way the pull gesture does not reliably reach the header. A steadier signal is whether the header view is attached: getRefreshHeader().getParent() != null means row 0 is in the layout, and that is exactly when pulling should expand it. I prefer this to tuning the scroll check with offsets, since it asks the direct question.

In HomeFeedTest I want a test that pins this down through real touch input, not by calling a refresh method. I'll add a helper that sends an ACTION_DOWN, a series of ACTION_MOVE events in 50-pixel steps from y=150 to y=700, and an ACTION_UP, then idles. This needs the MotionEvent import. In the feed test, after the first page shows "新动态10", the test posts "新动态11", scrolls the list far upward so it sits at the top, pulls down, and waits for the new row. The existing check that scrolling to the end loads the next page and shows the no-more footer runs after that.